The file-operation tasks do not agree on how they name the two ends of a source/destination file pair. The copy task reads `src` and `dst`, while the move task reads `source` and `destination`. The type that describes a destination folder is also being reworked across the project, and the copy task still refers to the old one. I want every task to use one consistent vocabulary for the pair and the same destination type, so the tasks read alike and compile together. Copying, conflict renaming, media scanning and selection must behave exactly as they do today.

Today the copy task works with `FilePair` objects through the fields `src` and `dst`. It uses them in five places: the check that refuses to copy into the source's own child directory, the comparison of the source path plus a trailing separator against the destination, the conflict handling that swaps in a name from `buildUniqueName` with `create_copy_regexp`, the post-copy bookkeeping that builds the item, records `firstFileName`, queues a media scan entry and adds the name to `allFileNameOfParent`, and the diagnostic log line in `doInBackground`. The move task reaches the same kind of pair through `source` and `destination`. `FilePair` is being settled on `source` and `target`, so this file has to follow or it stops compiling. The move task is getting the same treatment.

The destination of the task is held as an `OperationPath`, both in the `dstPath` field and in the constructor. That type is being replaced by `CropParams`, and the create-file task is switching too. The new name is unclear for something that describes a destination folder. Still, the members this class reads from it are `path`, `authority` and `documentId`. I'm assuming the new type keeps those members with the same meaning, and I should confirm it before relying on it. If so, the field type, the import and the constructor signature change, and the uses stay as they are.

I'm doing a straight rename rather than adding accessor methods or keeping the old field names as aliases. `FilePair` is a plain holder whose destination is reassigned in place during conflict renaming. Getters would need a setter for that, and aliases would leave two names for one thing, which is the inconsistency I'm trying to remove. The reassignment means `target` has to stay a mutable field. I'll check that on the `FilePair` side.

The logic itself stays untouched. The ancestor check still uses `hasAncestorNamed` with the parent comparison. The self-copy comparison still appends `File.separator` only for directories and falls back to the incoming `success` on an exact match. The space check still throws `space_weak_message`. The only text that changes is the diagnostic log line in `doInBackground`, which will print `linkRes.source` and `linkRes.target` instead of the old names. Nothing should parse that line, but it is a visible difference in the logs.

Beyond this file, every place that constructs `CopyTask` has to pass the new destination type. Anything else that touches `FilePair.src`, `dst` or `destination` needs the same rename, including any helper in the file operations code that builds pairs. A project-wide search for the old names, followed by a full build, is the real check here, because any missed reference fails to compile rather than misbehaving quietly.

Since the behaviour should not move, tests should pin down the existing outcomes. Copying a file into a folder that already holds the same name should produce a uniquely named copy. That copy should then be the item selected in `SelectionCache`, be reported as `firstFileName` and be scanned. Copying a directory into one of its own descendants should be rejected with the child-directory message. Copying onto the exact same path should skip the copy. A similar conflict-rename case for the move task would confirm that both tasks agree after the rename.